Click and back-press reporting in the settings-area screens, such as the birthday picker, still goes through an old click-tracking helper. Other screens across the app are moving to the tekiapm cobra click reporter. Until this screen moves too, click reports are split across two systems. The birthday screen should report its back, done and back-press interactions through the same reporter as the rest of the app.

Right now BirthdayActivity wraps each click handler in MethodTracer enter and exit calls and measures elapsed time around the action with SystemClock.elapsedRealtime. The back button calls finish and the done button calls onDoneBtnClicked, and each then hands the view and the duration to ClickTracker.track with a trailing 0. onBackPressed calls ClickTracker.trackBackPressed after super.onBackPressed. The problem is only where these reports go. The rest of the app, including ClearCacheActivity, AboutActivity, DownloadPathSettingsActivity and EditContentActivity, is switching to CobraClickReport. If this file stays on ClickTracker, its data lands in a different pipeline.

I'll do the same one-for-one swap the other screens get. The import changes to com.zentezo.component.tekiapm.cobra.click.CobraClickReport. Both track calls become reportSafely with the same arguments, keeping the (Object) v cast and the 0 type. trackBackPressed becomes reportOnBackPressed. I'll keep the timing, the ordering around finish and onDoneBtnClicked, and the MethodTracer ids exactly as they are, so measured durations still mean the same thing. I'm not adding a wrapper or a shared helper, because every other activity calls the reporter directly.

Once the swap is done, a search should find no ClickTracker references left in this file. A simple check should confirm that tapping done and back, and pressing the system back key, each produce one cobra report.